Every Robolectric test that needs a logged-in user repeats the same setup by hand: swap the Rx io and main-thread schedulers for trampoline, request an SMS code, register against the stub server, then log in. These copies have already drifted in code-type constants and in which overload is called. Logging in for a test should be one shared call that returns the uid, so new tests stop copying this boilerplate.

Right now ModifyPwdActivityTest's trampoline() sets the io and main-thread scheduler handlers itself. newPasswordReplacesTheOldOne then calls requestSMSCode with CodeType.REGISTER, register using ApiStubServer.smsCode(PHONE), and login with "abc123", each ending in blockingGet. HomeOtherTabFragmentTest, SearchActivityTest and PairingFragmentTest do the same, but they pass a literal 1 as the code type, use the same register overload but a different login overload, and use "abc12345" as the password. AuthModelLoginTest has to catch a RuntimeException because the stub server keeps accounts for the whole run. I want one helper in the apistub package next to ApiStubServer. It has one call that sets up the scheduler trampolining and one that signs up if needed, logs in with a given password and returns the current uid. The helper has to cope with an account that is already registered, because test classes reuse phone numbers across the run.

In this file I replace the two handler setters with the shared scheduler call and the three auth calls with a single password login. I keep "abc123" as the password, because the test later changes it and checks the result. The CodeType and Schedulers imports become unused and go. The RxJavaPlugins and RxAndroidPlugins imports probably stay because the teardown may still reset them; that needs a look. The existing assertions still have to hold: the new password replaces the old one, and user info still loads through updateCurrentUserInfo.